The launcher startup test clicks the user-agreement "agree" button and the guide "skip" button by view ID. This passes even when those buttons are not what a user actually sees or can tap. It also never checks that the guide is hidden until the user agrees. The test should act the way a user does.

Right now StartTest builds LauncherAdActivity, asserts the agreement dialog base is shown, and calls performClick directly on linear_dialog_norm_pos_btn and then on linear_launcher_guide_skip. performClick on a view looked up by ID fires the listener regardless of what the screen shows. If the label changes, or the wrong button is wired to that ID, the test keeps passing. I'd rather find the control by its visible label, "同意" and "跳过", through JobRunner.clickText on the decor view. I'll assert its boolean result so a missing label fails immediately instead of timing out later in the waitFor.

I also want to pin down the ordering. While the agreement dialog is up, relative_launcher_guide_base must not be shown. So I'll assertFalse on it before clicking agree, which needs the assertFalse static import. The existing 5000 ms wait for the guide and the rest of the intent check stay as they are. One thing to confirm is that clickText matches only the intended visible text and doesn't hit a hidden view with the same label.